The SDK's Android sources carry misspelled and unclear identifiers, and the webview activity is one of the places they show up. In it, the webview manager field is called `wm`, which reads like a window manager. The key-remapping code in `onKeyDown` uses names like `valKey` and `event2` that say nothing about their role. Other classes have typos such as `attch` and `Hanlder` and leftover `m`-prefixed names. These names should read clearly and consistently across the SDK so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

The activity holds a `LinearLayout` and three collaborators as fields: a `GarmezaWebView`, the `GarmezaManager` singleton `lm`, and a `WebviewManager` fetched through `lm.getGarmeza().getWebviewManager()` and stored as `wm`. `onPause` and `onResume` forward to that manager. `onKeyDown` maps alternate keys onto the four directional keys. `PLUS` becomes left, `V` becomes up, `NOTIFICATION` becomes down and `MINUS` becomes right. It builds a fresh ACTION_DOWN `KeyEvent` for the mapped code and hands it to `super.onKeyDown`. Any other key passes through unchanged. The names are what's wrong. `wm` invites confusion with Android's WindowManager, which matters because this SDK probably also has its own window manager (`getLwm()` elsewhere hints at one). `valKey` and `event2` don't say that they hold the remapped code and the synthesized event.

I am renaming rather than restructuring. A lookup table could replace the switch, but that would turn a naming cleanup into a behaviour-bearing refactor. I will rename the field to `wvm`, which is short and still points at the webview. The key variables become `mappedKeyCode` and `mappedEvent`. The mapping cases, the zero sentinel meaning "no mapping", the debug log text and both return paths stay exactly as they are. The odd indentation on the `V` case is cosmetic and can be left alone.

The same pass covers other files. In `WebviewManager` the misnamed `lastResetTimeMs` holds the last event time, so it should be named for that. `attchWebview` becomes `attachWebview` in both webview managers, along with the log strings that name it. `getInitCallbackHanlder` becomes `getInitCallbackHandler`, and the two webapp response classes that call it must follow. The `m`-prefixed response handler accessors become `getResponseHandler` and `setResponseHandler`. Because these are public method renames, every caller has to be updated, including the class that declares `getInitCallbackHanlder`, which I still need to find. I also need to check whether any host-app-facing API exposes them. The compiler will catch missed call sites within the project.

A test should pin down that the key mapping is unchanged. Each alternate key should yield the matching directional code passed to the superclass, and an unmapped key should be forwarded with its original event. Pause and resume should still reach the webview manager.